The event-dispatch hook's second argument has a misleading name. In Hook.enter it is called luaThread, and in the advice that forwards to it, env. The value is actually the Lua closure being dispatched. The names should say what is really passed so future readers don't misuse it.

Hook.enter takes four arguments from the advice that wraps the engine's event trigger: the caller, a second object, the args array and the event name. It passes that second object straight into tryShortPass next to LuaManager.thread. Because it is named luaThread, it reads like a second thread, which is confusing right beside the real thread argument. The advice calls the same object env, so the two sites disagree with each other and with what argument 1 probably is, the closure.

I am renaming the parameter to closure in both places. The types stay Object and no behaviour changes, and the checks on off, the event name and args stay as they are. I'm not changing types or casting here, because tryShortPass's signature still needs a look first. A separate cleanup renames the EC return parameter in another advice to returned. There's no logic to test. A compile plus a normal run of the OnZombieUpdate path should behave exactly as before.